Each screen size should draw its package's own art: the pokers image at the width that package's GameRun cuts it, and for WVGA800 the keypad picture that matches the layout in use. Right now nothing guards this, so a mix-up in resources between screen sizes could go unnoticed. The wanted result is a test that fails if a screen gets another package's art.

The launcher tests already start a session at a given resolution through StartSession.launch and check the visible views and canvas width, but none checks which bitmap the resources give back. I want a test that runs over four screens, 240x320, 320x480, 480x800 and 480x854, decodes R.drawable.pokers from the launched activity's resources, and compares its width with the cut width that package's GameRun probably expects. Per the test's comment, that is 236 px for QVGA, 353 for HVGA and 368 for WVGA800. A wrong width means the resource qualifiers are sending that screen another package's art.

The 480-wide screens also need a check of the keypad picture. For these I compare com.Soldanix.WVGA800.GameHall.Control.getHeight() with 200 at 480x800 and 254 at 480x854, since the test's comment says 480x854 uses layout two with its own keys. Control is a static field, so it probably keeps its value from one launch to the next, and the check has to run right after each launch. Each assertion message names the resolution so a failure shows which screen broke. Only BitmapFactory needs a new import.